The chat screens and the other upload consumers handle upload-thread messages by bare numbers: 15002 for progress, 15003 for send failure, 15004 for an image upload finishing, and 15005 for a voice upload finishing. Each activity repeats these literals in its handler switch and in its local send-failed helper. Nothing ties them to the upload code that posts them, so a typo or a renumbering breaks a screen silently. The handlers and the upload thread should share one definition of each message code, and behaviour should stay the same.

Today the ChatMessageActivity handler switches on literal codes. 15005 and 15004 parse the "chat" UpLoadFileBean and the "json" reply for voice and image. 15003 reads "chatID" and "sendlongdate" to mark a message failed. 15002 calls doUpdatePercent. The failure helper builds a Message with what = 15003 and posts it with sendMessageAtFrontOfQueue. Other handlers repeat the same literals: ChatAnencyActivity, ChatMessageActivitynew, another chat handler, SparrowMeActivity and EEGResultActivity, the last two only for 15004. The codes are a contract with the upload side but appear as unexplained numbers, and one handler's comment even cites "15004" in prose.

I want named constants on MyUploadThread: WHAT_PROGRESS, WHAT_FAILED, WHAT_IMAGE_DONE and WHAT_VOICE_DONE. The upload thread is probably what posts these messages, so the names belong next to the sender rather than in each activity or a general constants class. They must be compile-time constants so they stay legal as case labels. Their values must equal the old numbers, because anything still posting raw integers, or any code I miss, has to keep matching. The other codes in this switch, such as 15000 and 17000, are not upload messages, so I leave them as they are.

Every switch and every updateChagMsgSendFailed copy has to switch to the constants. Files that don't yet import MyUploadThread need the import. The MyUploadThread side should also post using its own constants; that still needs a look. A test should assert the four constant values, and check that a WHAT_FAILED message still carries chatID and sendlongdate and still goes to the front of the queue.